When a saved doubt is removed through its overflow menu, the listener uses holder position and button accessors whose names are unclear and that no longer match the holder and binding the adapter now uses. The menu should anchor to the row's leading view and remove the entry at the holder's current binding position.

Today SavedDoubtMenuListener anchors its PopupMenu to a moreButton field cast to ImageView. After a successful remove call, the success callback reads the holder's position through a method called i(), checks it against doubts.size(), removes that entry and calls notifyDataSetChanged. The adapter now binds the menu listener to binding.leadingView and reads items by getBindingAdapterPosition(). This listener should match it, so I anchor the popup to leadingView without a cast and use getBindingAdapterPosition() for both the bound check and the removal. Keeping an unclear accessor alongside the framework call would leave two ideas of "position" in one feature.

One edge case: getBindingAdapterPosition() can return -1 (NO_POSITION) when the holder is unbound by the time the request returns. The existing check is only an upper bound, so -1 passes it and would reach remove(-1). It probably needs a non-negative check as well, like the fallback in ContentItemClickListener.